When the recording alarm fires for a scheduled recording, it posts an imminent-recording notice to WatchQueue.dismissedRecordings. Nothing ever clears that notice, so it lingers after the recording has actually begun. The notice should go away on its own once the recording has started.

Today the alarm receiver works inside a pending broadcast. It looks the recording up in the repository, and if it is still SCHEDULED it builds an ImminentRecording from the id, title, channel name and scheduled start time. It sets that on WatchQueue.dismissedRecordings, and that is the end of it. No code follows up, so the value stays set until something else overwrites it. My fix keeps the imminent value in a local, sets it as before, and then launches ExpiryWatchdog(imminent) on the existing scope. The watchdog is already there to clear this kind of state once the start time has passed. Reusing it is better than writing a second timer or clearing logic inside the receiver.

Some points still need a look. The launch happens inside the try, before pending.finish(). If the scope outlives the broadcast, the watchdog may still be running after finish. I should check that the scope is long-lived enough for that and is not tied to the receiver's lifetime. I also need to check that the watchdog clears only its own entry. A newer imminent recording set later must not be wiped. A test should confirm two things. First, dismissedRecordings is cleared after the scheduled start. Second, a recording that is no longer SCHEDULED never sets the value and never starts a watchdog.